When connectivity returns, the information screen reloads its tabs, but the first page gets appended after the items already listed instead of replacing them. The news, drive and guide tabs end up with duplicated entries. A network recovery should leave each tab showing exactly one fresh first page.

The activity's fragments keep their data in an items list. The existing test already checks that after startup the tabs settle with the backend's first page. On the "com.zenvorio.network.set.ok" broadcast, each tab probably re-requests page one. The result then seems to go through the same path as "load more", which appends. That would double the list for news, drive and guide. I still need to look at the receiver and each fragment's load callback to confirm. The fix should make a reload after network recovery clear or replace the items rather than append. Dropping the refresh on network recovery would avoid the doubling, but it would lose the reload users expect.

The test should build the activity and settle the backend. It then sends the network-ok intent and settles again. After that it asserts the same counts as a single first load: 10 news items, 3 drive items and 1 guide item. Without the fix, those counts would come out doubled.